The wallpaper store's online tab is often empty. The list of online wallpapers is read once, as the screen opens, while the wallpaper config is still being fetched in the background. On a first visit the pictures never appear unless the user leaves and comes back. Tapping a picture in either the online or the local grid also does nothing, so no wallpaper can be chosen or set from here. The online tab should fill in on its own as soon as the config arrives. Tapping any picture should open it so the user can set it as wallpaper.

Right now `onCreate` calls `WpaperConfigService.start(this)` and then builds the online page from `onlineWallpapers()` straight away. That method reads `WpaperConfigService.configFile()`, but the service fetches the file on another thread. On a fresh install the file probably isn't there yet, so the grid starts empty and nothing tells it to look again. The adapter from `wallpaperAdapter` only loads images into `ImageView`s. It sets no click handling at all, so a tap has no effect in either grid.

For the refresh, the service is the only part that knows when the file is ready. I'll have it send a broadcast, `ThemeBroadcasts.ACTION_REFRESH`, limited to our own package, right after the copy succeeds. The activity listens for it. Two other ideas come from the code: re-reading in `onResume`, or polling the file. Neither helps a user who is already sitting on the tab. I'll register the receiver before starting the service so a quick fetch can't be missed, and unregister it in `onDestroy`. The broadcast reaches the receiver on the main thread, so it can't run before `onCreate` finishes and `onlineGrid` is assigned.

To update the grid I'll keep one list in a field, `online`, and hand that same list to the adapter. I expect `ArrayAdapter` to use the list it is given as its backing data. So on refresh I clear it, add the freshly read URLs, and call `notifyDataSetChanged`, without building a new adapter. To hold the result in a field, `onlineWallpapers()` now returns `ArrayList` instead of `List`. If the config still can't be parsed, the list just stays empty as before. I should still check how the catch branch of that method behaves.

For taps, I'll set the click listener inside `getView` each time a view is bound. Recycled views then always point at their current position. The listener opens a new screen, `WallpaperSetActivity`, with the wallpaper string. The saved grid uses the same `wallpaperAdapter`, so local files get tap handling too. That screen tells the two cases apart: a path that exists is a local file, anything else is treated as a URL to download.

The test should cover three things. Tapping the first cell of a grid starts the set screen with that wallpaper. The online grid fills in after the config is written and the broadcast is sent. Going on from a tap, setting a local picture should work end to end. Other files also need to change: the service sends the broadcast, and the new set activity and its layout must exist.